When a Pronto-style IR code is converted to microsecond burst lengths, every word is multiplied by a fixed 26, whatever the frequency code is. For codes other than about 38 kHz the timings come out wrong, and remotes may not respond. Durations should follow the code's actual carrier period.

Right now the loop over arrayList parses each remaining hex word as a count of carrier cycles and multiplies it by 26 to get microseconds. That hard-coded 26 is only roughly one carrier period near 38 kHz. The nearby comment already says the frequency in hertz is 1000000 / (code × 0.241246), so a period in microseconds is frequencyCode × 0.241246. For 006D the period is about 26.2958 µs, which makes 20 cycles 525 and not 520. A different code such as 006E gives yet another period, so no single constant can be right for all codes. I'm using the same 0.241246 factor as the frequency formula so the two stay consistent.

I multiply in double precision and truncate with an int cast, the same rounding the frequency calculation uses. Casting each burst separately avoids building up error from an already-rounded period. frequencyCode has to be assigned before this loop; I'll check that it is. I'll also rewrite the comment to match. A test should pin 006D with 0014 giving 525 and 003C giving 1577, and check that another frequency code scales the results.